Several screens still get the signed-in user from the application's older user accessor. These include the create/edit asset dialog, the vehicle filter dialog, the trip map, asset settings and the employee form dialog. The rest of the app is moving to the other accessor. The screens need to read the user from that same source. Then the feature switches they check (employee tracking, asset groups, places, geo-tag, immobilizer, task reminders) and the user they send with every tracking API request match what the rest of the app sees. Nothing visible should change otherwise.

In this dialog the signed-in user is fetched through `application.getUser()` in two kinds of places. The first is feature gating. The tracker rows in the employee section appear only when `getAccount().getFeatures().isEmployeeTrack()` is true. `groupView()` shows the asset group picker for vehicles only when `isAssetGroup()` is true. The second is `process(int code)`. Every branch there, from cases 0 through 9, passes `application.getUser()` straight into a `TrackAPIManager` call. Those calls cover creating, updating and deleting the asset, the group list, vehicle spec, tag search, managers, shifts, leave profiles and the service form init.

The need is consistency. The application exposes a second accessor, `getUser_2()`, and it is unclear from its name how it differs. The other screens changing alongside this one are moving to it. If this dialog kept calling `getUser()`, it could gate its views on one user object and send a different one to the API. That would probably show up as a row hidden or shown wrongly, or a request carrying stale account data. So every read of the user here should go through the same accessor the rest of the app uses.

One option is to read the user once, into a field when the dialog is built, and use that field everywhere. I won't do that. The dialog lives across several requests, and a snapshot could drift from the application's current user. A small private helper would cut the repetition, but the other screens don't use one, and a straight one-for-one swap keeps each call site easy to check. So I replace each call in place and touch no arguments, request codes or visibility logic.

Some edge cases remain as they are. The chain `getUser_2().getAccount().getFeatures()` is unguarded, just as `getUser()` was. If the new accessor can return null where the old one did not, these lines would throw, so I still need to check how `getUser_2()` behaves before login and after logout. Inside `groupView()` the non-vehicle branch repeats the `isAssetGroup()` test it is already nested under. That repeat is redundant but harmless, and I keep it so the logic stays identical. The vehicle/other split in case 2, `assetUpdate` versus `assetTypeUpdate`, is unaffected.

The same swap is needed across the project, not just here. `VehicleFilterDialog` checks `isAssetGroup()` and calls `assetGroupList`. `GoogleMapDialogFragment` checks `isPlaces()` and calls `positions`. `AssetSettingFragment` uses the geo-tag and immobilizer checks and its device-settings, command, trackers, detach and share calls. `CreateEmpFormDialog` uses its task-reminder checks and its form calls. Once those are done I'll search the project for any remaining `getUser()` callers so none is missed. I'll also confirm that `TrackAPIManager` methods accept whatever type `getUser_2()` returns.

A test should prove that with a user whose features have employee tracking and asset groups switched on, the tracker rows and group picker in this dialog appear, and that they stay hidden when those features are off. It should also prove that each request code in `process` hands `TrackAPIManager` the same object that `getUser_2()` returns. A static check that no `getUser()` call remains would stop the two sources from drifting apart again.